The sound player has two problems. When opening or creating a player for a sound fails, the resource stream it opened is left open. When a new track is requested while an earlier switch is still waiting for its STOPPED event, the stale switch can still fire. Only the newly requested path should play, and a failed load should not hold the stream.

In load, the InputStream from getResourceAsStream is declared inside the try. The catch block only returns, leaving count unchanged so play finds no match, and it never closes the stream. I'm moving the declaration outside the try, initialised to null, so the catch can close it. The stream may still be null if getResourceAsStream found nothing, so I wrap the close in its own try/catch and swallow any exception. I close only on failure. On success the stream is handed to Manager.createPlayer and the player probably still reads from it, so closing it then would be wrong. A finally block like the one in UiHelper.loadImage doesn't fit here for that reason.

In the play branch that loads a new path, I reset currentIndex to -1 before load(s). That drops any pending switch that is still waiting for STOPPED, so only this path plays. I still need to check how the STOPPED listener uses currentIndex, to confirm that -1 really means "nothing pending". A test should request one track, then another before the first stops, and check that only the second plays.